The hand-maintained data binding classes for the achievements screen, the privacy card, the exit dialog, the sleep record card, the BMI calculator and several other layouts spell out the full app package every time they refer to a resource id. That makes the id tables and the dataBinding tag calls long and hard to scan, and it hides which id maps to which slot. The same references should be written in the short form. Behaviour must stay the same: every id keeps its slot, and the root view is still tagged.

In AchievementsBinding, the static block fills sViewsWithIds with six entries, cardView_2 through imageView2, in slots 1 to 6. The constructor then calls view.setTag with the dataBinding id so that DataBindingUtil.getBinding(view) can find the instance. Every one of these references is written as com.workoutapps.height.increase.workouts.inch.R.id.something. Nothing is broken at runtime. The problem is readability and consistency, and the same long form repeats in PrivacyBindingImpl, ExitDialogBindingImpl, SleepRecordBinding, BmiCalculatorBindingImpl and more.

Each file gets a normal import of com.workoutapps.height.increase.workouts.inch.R, and every qualified reference becomes plain R.id. I considered a static import of R.id or a shared constants holder. A plain R import is the usual Android style, though, and it keeps each file independent.

The main risk is a name clash. If a file already imports android.R, or sits in a package that has its own R class, then the bare name R could resolve to the wrong class or stop compiling. These binding classes probably live outside the app package, since BmiCalculatorBindingImpl imports from com.obbetix.height, so an explicit import is needed. I still need to check each file's package and existing imports for another R.

The id-to-slot order has to stay exactly as it is, because the casts like os[5] and bindings[3] depend on those indices. So this edit only touches the spelling of the references. The test is simple: the module compiles, and inflating each layout still gives a binding whose views are non-null. For example, the achievements button fields resolve, and DataBindingUtil.getBinding on the root returns the same instance.